When the printer connection type is Bluetooth, a print job is never actually sent and its callback never fires, so callers wait forever. A job with an unrecognised connection type, or one that throws while printing (such as null data), can also stall the queue. Jobs that cannot be sent should report failure, and later jobs should still print.

In PrintThread the Bluetooth branch only calls IminPrintUtils.currentSession(); nothing writes the bytes and nothing calls the callback, so a sendRawDataWithCallback or sendBytesWithPrefix caller never hears back. A connectType that matches no branch does nothing at all, so the job is probably left at the head of printQueue with canPrint not restored. The catch block only logs, which also leaves the failed job queued and the thread believing a print is still in progress. I'll make the Bluetooth branch report onResponse(false, null). I'll add a final else that reports false, removes the head and sets canPrint back to true. In the catch I'll remove that specific job and reset canPrint, so one bad job can't block the rest. I still need to confirm the Bluetooth job is actually dequeued afterwards.

The test should start on USB with an empty queue and canPrint true, then switch to Bluetooth and queue one raw job and one prefixed job. Both callbacks should come back false, in order. Then it switches back to USB and sends null data, which should hit the failure path, followed by real bytes. Those bytes must reach the USB shadow, which proves the queue kept going.